Device property pushes in the IoT video manager can crash the app or corrupt cached state. A pushed TF card info that is missing or has a zero t currently overwrites a good cached value. An AI model download status push calls the listener even when no listener is registered or the payload did not parse. Both paths should quietly ignore such pushes.

In the TF card handler I only guard on the cached side. I return if `readonly` is null, if `readonly.tfCardInfo` is null, or if its `t` is 0. The pushed `tfCardInfo` itself is never checked, so a null or `t == 0` push replaces a valid cached entry. The comment states the cache-side rule, and I want the push side held to the same standard. So I add `tfCardInfo == null || tfCardInfo.t == 0` to the early return and update the comment to say the pushed value also needs a non-zero t.

In the AI model download branch, `aiModelListener.onDownloadStatus(...)` dereferences both the listener and `aiModelDownload` with no check. The listener is probably nullable, since it is set and cleared elsewhere. The parsed payload can be null if the JSON is bad. I copy the field into a local first, so a concurrent clear between the check and the call can't cause a null dereference, and I call only when both are non-null. `stVal` may also be null; I'm leaving that as is for now but it deserves a look. Tests should cover that a null or zero-t push leaves the cache unchanged, and that a download push with no listener does not throw.